In the activity hosting the ViewPager, overridden callbacks such as isViewFromObject, onPageScrolled and onPageScrollStateChanged use meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The activity is an OnPageChangeListener and builds an anonymous PagerAdapter. The overrides it declares take parameters named arg0, arg1 and arg2. In isViewFromObject the body compares arg0 == arg1, and a reader has to know the interface to tell which is the page view and which is the key object. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures still say nothing. I'll use the standard framework names: view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and callers are unaffected. The only body that uses these parameters is isViewFromObject, and it must become view == object. onPageSelected sits between the two empty callbacks and probably has an arg0 parameter too. I still need to check whether it reads that parameter before renaming it. No test is needed beyond confirming the file compiles and paging works as before.